Each of the Robolectric UI test classes for the courier app (DoingTest, MyTest, IndexTest, SignInTest and others) repeats the same setup: a temporary folder, the data directory, the first-use flag, starting the host with a courier's token, stopping it afterward, and an assertShows helper. The copies have already drifted apart. I want that shared setup in one place, so every test starts and signs in the same way and new tests stay short.

Right now DoingTest carries its own TemporaryFolder rule, a nullable host field, an open(url) helper, an @After that stops the host, and a private assertShows. open sets UniUI.dataDir, writes FIRSTUSEAPP, starts a Host whose prepare stores a token issued for courier 1, waits 400, navigates to the url and waits 400 again. MyTest, IndexTest and SignInTest each have a near copy, and they differ. IndexTest resets the app's throttle flag because that state outlives a start in the same JVM, and the others do not. SignInTest starts without a token. IndexTest lets the caller pick the courier and a prepare hook. Keeping these separate invites subtle order-dependent failures.

I'll pull this into a base class, AppTest, that owns the runner, the folder rule, host tracking with teardown, assertShows, a raw start(prepare) and a signedIn(courier, prepare) that stores the token and waits. DoingTest then just extends it. I have to check that its tests still reach the page they need, probably by navigating on top of signedIn() in place of open. I'm using inheritance rather than a JUnit rule because the tests call helpers directly and need the running Host. The base must reset flag for everyone. SignInTest keeps its own 400 wait on top of start, since it has no token. The existing tests should stay unchanged in what they assert.